When the SDK starts, segments whose conditions depend on remote key lists never have those lists resolved, because nothing is set up to handle them. Those segments should be dispatched so their key-list URLs get resolved and fetched, and targeting that relies on them can work.

During startup, `Apptimize` builds a `ConfigHolder` and then a `StateSyncer`, but it passes a fresh, empty `ArrayList<Dispatcher>`. The syncer therefore has nothing to hand segments to, and key-list work for a `KeySource` in a segment condition never starts. The holder already exposes a sink through `getSink()`, and that sink probably needs an evaluator to look up the key-list URL mapping from the experiment options. So I set `holder.evaluator = manager` first and then pass the sink as the only dispatcher, using `Collections.singletonList`. I prefer this to adding a registration step later because the holder already exists right there, and the order matters: the evaluator has to be in place before the syncer can call the sink. The singleton list cannot be changed afterwards, so I still need to check that `StateSyncer` never adds to or changes its dispatcher list.

The test builds a `ConfigHolder` with an `ExperimentManager` as its evaluator. That manager's options map `"feed"` to a `ReplacementServer` URL. The test then runs `getSink().execute` on a segment whose rule uses `KeySource("feed")`. Running the sink on a segment this way could show problems in how URLs are resolved from the placeholder pattern. The test expects the blank pattern to give "No group 1". The test should check what the sink does with that segment and whether any request reaches the server. `ReplacementServer.start()` no longer takes a path, so the test setup uses `ReplacementServer.TOKEN_PATH` instead.